The key-loading task for the vendor verification screen, and several nearby dialog listeners, timers and async tasks, are cluttered with local variables that copy the shared AppUtils.gson instance and are never used. They appear in nearly every branch, catch block and callback, which makes the real control flow hard to follow and triggers unused-variable and unused-import warnings. The goal is to clear out this noise so each method shows only what it actually does, with no change in runtime behaviour: the same device commands, the same state updates and the same results.

In this task's doInBackground, most mode branches read AppUtils.gson into a fresh local: gson, gson2 up to gson9 in the switch, more in the AID download loop, and more in onPostExecute and onPreExecute. None is ever passed anywhere or dereferenced. They only assign a static field to a local and then drop it. The same pattern runs through the dialog listeners, the status poll timer, the firmware version task, the key load task, the login/device task and the crypto helper, sometimes as the only statement in a catch block or callback.

Nothing depends on these values, so the fix is to delete every such local and then remove the Gson import wherever Gson is no longer referenced. Where AppUtils was imported only to reach that field, its import goes too, as in the dialog listeners and the status poll timer. In this task I still need to check whether AppUtils is used for anything else before I touch its import, so I leave that import alone unless it turns out to be unused. I could instead turn each read into a real use or wrap it in a helper, but that adds meaning that was never there. Deleting keeps behaviour identical and makes the methods shorter.

The one behavioural question is class initialization. Reading a static field can trigger AppUtils's static initializer if the class has not been loaded yet. In the files around this task AppUtils is probably already initialized by then, since calls like showToast, isNotEmpty and hasText appear close to these reads. Still, I need to look at what AppUtils initializes statically and confirm that nothing relies on it running at one of these exact points, for example the first line of onFinish in the timer.

Some edge cases need care so the structure stays intact. In mode 2, after the key loop, the branch on y == -1 is left empty while the else still calls p(). I keep that shape rather than rewrite the condition, so the logic reads exactly as before. In mode 4 the catch block ends up empty, and its existing comment still explains that exceptions are swallowed and the empty KeyVerReqModel is returned. The timer's onTick becomes an empty override, which matches the comment that ticks do nothing. In the AID download loop, the early-exit block, the catch-Throwable path that calls downloadAids() and rethrows, and the continue after a caught exception all keep their conditions on loaded and attempts; only the dead reads go. In CryptoUtils the four catch clauses become empty and the method still returns str.

Beyond this file, the same cleanup covers DialogButtonListener's default case, DialogClickListener's mode 0, StatusPollTimer, FirmwareVersionTask, KeyLoadTask, LoginOrDeviceTask and CryptoUtils, all but KeyLoadTask and LoginOrDeviceTask with their own import trim. I also need to search the project for any other remaining AppUtils.gson reads of this kind, and keep the field itself, since real callers may still use it for serialization.

For verification, the first check is that everything compiles without unused-import warnings for Gson. Tests should pin down that each mode of this task behaves as before. After the key loop, ta_2.n ends at 4, and p() runs only when y is not -1. Modes 3 and 4 return an empty model when the IPEK check throws. In the AID loop, loading is retried only while attempts stays within the limit. Modes 6 to 8 clear ta_2.a in onPreExecute. The timer should still send exactly one status request on finish.